In the chat camera screen, the method that steps through previously sent messages when the Up or Down arrow is pressed is named as if it were a getter. It actually moves a cursor and changes what is shown, so the name misleads readers. It should be renamed to describe what it does.

The key handler calls getSentHistory(-1) on keyCode 200 and getSentHistory(1) on 208. The method takes a direction and moves a cursor that stays between 0 and historySize, where historySize is the draft slot. Its own comment explains that moving up from the draft saves the draft and shows the last entry, and moving down again restores the draft. So it changes state and returns nothing. A "get" prefix suggests a side-effect-free lookup, which is wrong here and invites misuse.

I'll rename it to moveSentHistoryCursor and update the two call sites in the arrow-key branch. The body and the direction values stay as they are, so behavior is unchanged. The method is public, so I still need to check for callers in other classes. No other code files change, which suggests there are none, but I'll confirm with a search. A test doesn't need anything new. Existing behavior around saving and restoring the draft should simply keep passing.